The day-difference helpers in CalendarDate give wrong answers for users outside UTC. Today's date and an item's date can land on the wrong calendar day, so a date counts as "yesterday" or "tomorrow" when it is really today, or the reverse. Both get_day and the method that compares a date against a past date should count whole days in the device's local time zone. Relative-day labels should then match what the user sees on their own calendar.

Right now get_day truncates the current time to local midnight by formatting it with get_TimeToDate and reparsing it with get_DateToTime. Then it divides both that value and the input date by 86400000. That division counts days in UTC. East of UTC, local midnight falls on the previous UTC day, as the old comment admits, so "today" comes out one day early and a date later the same local day can count as tomorrow. West of UTC, the input date can cross a UTC day boundary during the local evening. The second method has the same flaw: pastDate_time is local midnight, but it is bucketed by UTC days.

My fix is to shift each timestamp into local wall-clock time before dividing, by adding TimeZone.getDefault().getOffset(t) for that same instant. Looking up the offset for each instant separately, rather than once, keeps DST transitions correct when the two dates fall on either side of a change. I am leaving the existing division as it is. The pre-1970 truncation noted in the comment still applies. Tests should pin the default zone to something like UTC+9 and UTC-5. In each zone they should check that a time later today gives 0, that local yesterday evening gives -1, and that a span crossing a DST change still counts calendar days.